The Soundstripe repository has fallen out of step with the code around it. Song search goes through a helper that no longer fits: it treats results as tracks to wrap as thumbnails, when the search should return the tags matching the keyword as genre categories. The playlist loader still reaches the API through an accessor the client no longer offers. Java callers such as the view model and its action handlers need to read the repository's next-page cursor directly, and cannot. I want the repository to build again and search to return genre categories, so paging and search work in the music browser.

Right now `searchSongs` hands `client` and `keyword` to a `DispatchLambda` and passes that to `w4_2.a`. On success it reads `result.data` as a list of found tracks and wraps each one as `CategoryItem(thumbnail = it)`. An empty list becomes `ErrorResult(TracksNotFound())`. The playlist loader already builds its request inline inside `w4_2.a`, but it goes through `client.apiProvider as SoundstripeApiProvider` and `provideApi()`. The holder now exposes `apiHolder`, which I cast to `SoundstripeApiHolder`, and I reach the API through `getSessionConfig()`. The lambda helper and the old provider path are what keep the file from lining up with the rest of the project.

For search I'll drop `DispatchLambda` and write the work inline, the same way the playlist loader does. That keeps every loader in one visible form, and it lets me state exactly what search means. It fetches the first 100 tags for the keyword, page 1, through `getTags(keyword, 1, 100)`. Each tag becomes an `AudioContentCategory` with its id and name, `LibraryCategory.GENRE`, and the other fields left zero, empty or false. I could keep a separate lambda class and repair its body, but that hides the request away from the loaders it sits beside, for no gain.

`result.data` arrives untyped in these branches, so each use needs an explicit cast. Search and playlists take `List<AudioContentCategory>`. The three track loaders take `Content`, and `content.trendingTracks` takes `List<AudioSource>`. I also switch the constructor calls for `CategoryItem`, `TrackState` and `ContentOptions` from named to positional arguments, so they no longer depend on parameter names. The values stay the same: `ContentOptions(120, false, true)`. `TrackState` still gets the track, a selection flag true when `track.id` matches `selectedTag?.source?.id`, and `isPlaying` false.

The second need is visibility from Java. The Java action handlers read `viewModel.sharedState.nextPage`; one copies it into `paginationParams` and another uses a non-null value to decide whether to start a refresh. So `nextPage` has to stop being private and become a `@JvmField` var. I'll expose `selectedTag` as a `@JvmField` field too, and make `hasMore` a public `@JvmField` val. The comment on `nextPage` still holds. It is shared by every loader, and the last successful load sets it, even one whose page came back empty. Exposing it makes that rule visible to callers. `loadHome` clears it first, so a failed songs load leaves no stale cursor behind, and that needs to stay true.

Edge cases. A keyword with no matching tags must still give `TracksNotFound`, not an empty success, in the same way the playlists branch does. Anything past the first 100 tags is dropped, since search asks for one page only. The casts will throw if a loader ever returns a different payload type. The comment on the playlist path already warns about a `ClassCastException` there, so I'll keep the lambdas and their branches matched. Other parts change alongside this and still need a check: the view model's action handlers that now read `nextPage`, and `MergePagesTask`, which now collects `TrackState` items.

A test should cover four things. First, search maps each returned tag to a `CategoryItem` holding a GENRE category with that tag's id and name. Second, it requests page 1 with a size of 100. Third, an empty tag response gives `ErrorResult(TracksNotFound())`. Fourth, in the track loaders, only the track whose id matches `selectedTag`'s source id is marked selected, and none is marked playing. A Java-side check that `nextPage` can be read directly is worth adding as well.